The single-select and switch filter rows still cast their listener to SearchQueryListener to read, add and remove a group's query. The multi-select rows already go through SearchQueryStore, which is the contract the filter host is meant to provide. Single-select and switch selections should be stored, restored on rebind and cleared through that same store. Otherwise these rows can fail at the cast, or their choices never reach the selection the rest of the filter menu reads.

When this single-select row binds, it asks the listener for the stored query of condition.getGroupKey(). If that query exists and its condition list is not empty, it uses the list to mark which option is selected. Otherwise conditionList stays null and every option is cleared. On a tap, a selected option is deselected and its group removed via removeQuery. Any other tap clears the rest, selects the tapped option and stores a freshly built SearchConditionDTO via addQuery. Every one of those calls casts getListener() to SearchQueryListener. The multi-select providers already cast to SearchQueryStore, so the host probably implements only that interface now. If so, these casts throw at runtime, or at best they reach a different object than the one the multi-select rows and the confirm flow read.

I am switching the casts here and in ProviderSwitch to SearchQueryStore, so every row type shares one store contract. I am not keeping SearchQueryListener alive by having the host implement both interfaces, because that leaves two parallel contracts for the same data. The behaviour on a null or empty stored query stays as it is. addQuery now takes a nullable DTO, but this row always passes a non-null one, so nothing changes here. I still need to search for any remaining uses of SearchQueryListener and check that the host implements SearchQueryStore. A test should show three things: a stored query restores the matching option on bind, tapping the selected option removes the group from the store, and tapping another option replaces the stored entry.